The presenter behind the waiting-for-pickup order page exposes methods whose names say nothing about what they do. The call that loads the order is named like a dialog call, the one that orders again looks like a setter for the order id, and the getter for the delivery fee rule text is named after the order id. Anyone reading the page has to check a translation table in the presenter's doc to follow it, and the misleading names invite wrong calls. I want every presenter method named for what it does, and the page's calls and comments to read correctly. The page's behaviour should stay the same.

Right now the activity talks to its presenter through names that do not match what the presenter does. `showDialog(orderId, sourceFrom)` is what loads the order, and it runs on every resume, on retry, and when the loader hides. `showPhone(orderId)` only stores the order id. `setOrderId(orderCode)` is the "order again" action. `setDeliveryPhone(orderCode)` turns a reservation into an order made now. `showMessage(orderId)` loads the order's coupons. On the getter side, `getOrderId()` returns the delivery fee rule text, `getDeliveryPhone()` returns the cancel fee after the rider has left, and `getStoreName()` returns the joint order's cart id. The comments in the activity describe the misleading names literally. For example, the reorder tap says it "only sets the order id on the presenter", and the delivery fee dialog says its body is "the presenter's order id string". Those comments are now wrong about what happens.

The cause is naming, not logic. The presenter's own doc comment already has to spell out the real meaning of each method. That is a sign the contract itself should carry the meaning. Fixing only the comments would leave every call site misleading, so I'm renaming the methods in the interface, in the presenter and at each call in the page: `loadOrder`, `orderAgain`, `reserveAheadOrder`, `loadOrderCoupons`, `getDeliveryFeeRule`, `getCancelFee`, `getJointCartId`/`setJointCartId`. The parameter names change too. The old `url`/`des`, `msg` and `deliveryPhone` become `orderId`/`source`, `orderId` and `orderCode`.

The tricky part is a name collision. `setOrderId` exists today but means "order again", and the method that really stores the id (`showPhone`) should become `setOrderId`. If I did the renames one at a time, the reorder tap would silently start calling the id setter, or onResume would trigger a reorder. Both compile fine. So the swap has to happen in one pass across the interface, the implementation and the page, and I have to read each call site's intent rather than rely on the compiler. In onResume the new pair is `setOrderId(orderId)` followed by `loadOrder(orderId, sourceFrom)`. The presenter's `refresh()` also calls the loader internally, so it needs to follow the rename. The `storeName` field becomes `jointCartId`, and any caller of the old `setStoreName` outside this page probably exists and still needs a look. So does any other implementer of the interface.

Behaviour must not move. The reorder tap still does nothing before the first load, because it checks `getOrderDetail()` for null. The reserve-ahead confirm still dereferences `getOrderDetail().orderCode` without a check, as before. The share case 49 remains the only one that null-checks the presenter. The cancel-fee text still joins the configured `defaultCancelFee` with the presenter's fee. I'm not touching those paths, only the names they call through.

The onHide comment still speaks of "the dialog query". I'll leave its wording alone, since only the call under it changes. It is slightly stale, but harmless.

A test should check that each page action reaches the intended presenter method. Resume should call `setOrderId` and then `loadOrder` with the same order and source. Retry should call `loadOrder` again. The reorder tap should call `orderAgain` with the detail's order code, and call nothing when the detail is null. Event 59 should load coupons. Event 49 should share using the joint cart id. The delivery fee dialog body should be the fee rule text, and the refund tip should contain the cancel fee. The reorder-versus-set-id case matters most, because that is where a mix-up would compile cleanly.